The match door view leaks an asset file descriptor each time it loads its open, knock and palse sounds, because none of the opened descriptors is ever closed. Also, calling retract() while the door is in state 1 leaves the palse sound looping and the view still marked as animating. Retracting should fully reset the door and silence that sound.

loadSounds() passes the result of assets.openFd directly into soundPool.load and then drops the reference, so the AssetFileDescriptor is never closed. SoundPool only needs the descriptor for the duration of the load call, so I'll wrap each openFd in Kotlin's use block and call load inside it. That closes the descriptor even if load throws, and the IOException contract of the method stays as it is. Adding try/finally by hand would work too, but use is shorter and does the same job for all three sounds.

retract() currently goes straight to doorAnimator.cancel(). Cancelling the animator probably doesn't undo what state 1 set up: the palse stream keeps playing, animating stays true, and openSoundPlaying keeps its old value. So when state == 1, I'll set state back to 0, clear animating and openSoundPlaying, and stop palseStreamId before cancelling. I still need to check that palseStreamId is always valid when state is 1, and that nothing later in retract() depends on the old state. A test should call retract() while the door is in state 1 and check that state, animating and openSoundPlaying are all reset afterwards.